The filter container view holder and its callback interface carry redundant "Filter" prefixes. Today that gives names like FilterContainerViewHolder.FilterContainerListener with an onContainerClick method. We want shorter, clearer names in the filters viewholders package, and a click callback that reads as past-tense event naming. Every consumer, including the container item renderer, should compile against the renamed holder and listener with no change in behaviour.

Right now FilterContainerItemRenderer takes an optional FilterContainerViewHolder.FilterContainerListener. It declares FilterContainerViewHolder as its BaseViewRenderer2 holder type and builds that holder in onCreateViewHolder, passing in the parent and the listener. The holder's nested interface name repeats the outer class name, so call sites get long and clumsy. I'm renaming the holder to ContainerViewHolder and its nested interface to Listener, so references read as ContainerViewHolder.Listener. I'm also renaming onContainerClick to onContainerClicked. I'm doing a straight rename rather than a typealias or a deprecated shim: the renderer's onCreateViewHolder simply passes the listener through, and type 0 in ContainerClickListener is where the nested interface's callback gets called, so a clean cut is easy and keeps things from drifting.

In the renderer, the import, the listener's constructor parameter type, the generic argument, and the return type and parameter type of onCreateViewHolder and onBindViewHolder all change. Inside ContainerClickListener, type 0 casts target to the new holder and calls onContainerClicked. It still drops the tap when adapterPosition is NO_POSITION, and a null listener still does nothing. Any class that implements the old interface has to rename its override, and I still need to search the project for those. FilterItemDecoration is also becoming FilterDecoration, so its users need updating too. A test should check that a container tap on a bound holder reaches onContainerClicked exactly once, and that a tap after the holder loses its position does not.